The e-commerce ad view holder refers to its resources as if R$id and R$drawable were standalone classes. That is not how the generated resource class is normally used from source, and it probably does not resolve in a normal build. I want the holder to use the usual R.id and R.drawable references through a single import of the module's R. It should still look up the same three views and show the same placeholder image. Several other view holders in the app have the same problem and need the same fix.

The constructor looks up the product image, the title and the subtitle with ids taken from R$id. The bind path uses R$drawable.ic_product_placeholder_image in two places. It sets that drawable directly when imageUrl() is empty. Otherwise it passes it as the Glide placeholder, after CenterCrop and RoundedCorners(10). The two imports name the nested resource types with a dollar sign, as if they were top-level classes. It is unclear why they were written that way. The generated R class normally exposes these as nested classes reached through R, so these references probably do not compile against it.

The fix is to import com.meltetec.android.mcm.R once and write R.id and R.drawable. I am not looking for some other way to reach the ids. The resource names stay the same, so the lookups and the placeholder stay the same. Only the way each constant is reached changes. The Glide chain, the empty-URL branch and the comment about a null URL throwing all stay as they are. Other view holders use the same dollar-sign form, and some of them pull R types from other modules. Each one needs its own R import, and I need to check which module owns each resource.

Behaviour should not change. A test should bind an item with an empty imageUrl and check that the placeholder drawable is set without a load. It should also check that the constructor finds the three views by their ids.